The type-C record screen has several threading and feedback problems. The starting score is computed on a background thread that writes the score fields directly. That computation can overwrite a score the user has already changed, and it reads the boards off the main thread. The list copy that is made for later comparison is visible to the main thread while it is still being filled. A failed submit only logs, so the user never learns the score was not sent, and the same is true on the revise screen. Detail responses can also arrive after the boards are gone. All of these should behave predictably, and the user should be told when a submit fails.

At present, the initializer starts a thread that calls WSUtils.getSubmitData(mBoards) and CountingScore. It then assigns total_score and old_score straight from that thread. So the boards are read off the main thread, and the fields are written without any ordering against the UI. If the user changes a record before the thread finishes, total_score gets clobbered by the initial value. CopyListTask.doInBackground assigns raw_data_copy to a fresh empty list before its loop. Main-thread code can therefore see a half-filled copy, or an empty one if the NullPointerException path is taken at the start. The submit onFailure only logs. disposeDetailResp iterates and builds from mBoards without checking it.

My plan is to snapshot the submit data on the main thread before starting the thread, and to run only the scoring in the background. The result goes back through handler.post. Assigning in the posted runnable keeps every write on the main thread. I guard total_score with HAS_RECORD_CHANGE, so a late result does not overwrite a user's edit. old_score always takes the loaded value, because it represents the original record. I could have marked the fields volatile instead, but that would still let a stale value win, and the boards would still be read off-thread. For the copy task, I fill a local list and publish it in onPostExecute. That is the AsyncTask hook that already runs on the main thread, so the reference only changes once the copy is complete. If the copy fails partway, it may still publish a partial list. That needs a separate look at how raw_data_copy consumers compare, since before publication it keeps whatever value it held before.

For onFailure, the callback thread is uncertain, so I post the toast through the handler. I also check getContext() first, because the fragment may be detached by the time the failure arrives. The revise activity gets the same message in its onFailure. That one shows the toast directly, which assumes its callback already runs on the UI thread; that is worth confirming. In disposeDetailResp, I return early when mBoards is null.

Tests should cover the following. An edit made before the initial score finishes keeps total_score, while old_score still gets the loaded value. raw_data_copy is never observed partially filled while the task is still running. A failed submit shows the toast, and nothing crashes when the fragment is detached. A detail response with null mBoards returns quietly.